The data-binding classes for fragments, popups and list items call base-class hooks by short, meaningless names like w(), n() and F(). That makes the binding lifecycle hard to follow and to check against the data-binding contract. Each class should use the standard lifecycle names, and each should report that it accepts no variables.

At present this binding holds a dirtyFlags field that starts at -1L, so every bit is set. Its invalidate path sets the field to 0x1L and then calls F(). w() returns true while any flag is set, and n() clears the flags to zero. onFieldChange always returns false because nothing is observed. The behaviour is sound, but the names hide what each hook is: w() is the pending-bindings query, n() runs the bindings, and F() asks for a rebind. The doc comments mention w() and n(), so they repeat the confusion. The class also has no setVariable override, and the binding does not say that it takes no variables.

I am renaming these to hasPendingBindings, executeBindings and requestRebind. I am not adding thin wrappers beside the old names, because the base class has to expose these hooks under the same names for the @Override annotations to compile. That means the base class and every sibling binding must move together; the listed siblings already do, and the rest still need checking. I will add setVariable returning false and fix the comments. A test should pin down that a fresh binding reports pending and stops reporting it after executeBindings, and that setVariable returns false.